The Cancel button on the find-setup password dialog closes it through a private helper inside the fragment. The other setup dialogs are moving to named handlers that the Java DialogButtonClickListener dispatcher can reach by kind. Because this handler is private, that dispatcher cannot call it. It should be reachable like the others, and its behaviour should not change.

Today the password dialog in FindSetupFragment wires its negative button to a private instance method, dismissOnClick, which only calls dialog.dismiss(). The positive button already goes through onDialogClick with the fragment and EditText. Several sibling fragments are getting static companion handlers tagged with a DialogButtonClickListener kind: 11 for the under-14 dialog, 12 for the child account dialog, 13 for the privacy detail dialog. The Java dispatcher needs a stable static entry point for each kind. I'll give this dialog kind 10 and add a @JvmStatic onFindDialogClick(dialog, which) in the companion, next to inflateContent, which is described as reached by kind in the same way.

The private helper then has no callers, so I'll delete it rather than keep two copies. Its body is the same, so Cancel still only dismisses. Unlike the other new handlers, this dialog parameter stays non-null DialogInterface, matching the old signature, and `which` stays unused. I still need to check that the Java dispatcher really maps kind 10 to this name with a matching signature. A test should confirm that calling the handler with a mock dialog calls dismiss() exactly once and does nothing else.